When pridador.json fails to parse, usually because of a small hand-edit mistake, the mod logs "config load failed" and then saves defaults over the file. The user's settings are lost with no way back. The broken file should be kept somewhere so the user can fix it and restore their setup.

Right now the load path catches any exception, prints "[PridaDor] config load failed" to stderr and falls through. INSTANCE is then null, so a fresh MarketConfig takes its place. The comment I'm adding says the defaults get written over the file after that. The original bytes are gone, which is harsh when the cause is just a typo such as a string where a number belongs. The simplest fix sits inside that same catch block. Before anything overwrites PATH, I copy it to a sibling named pridador.json.bad with REPLACE_EXISTING, so a newer failure replaces an older backup. I wrap the copy in its own try and ignore any errors. A missing file or an I/O problem must not stop the defaults from loading.

The test should save a valid config and then change guiSize to a string. Calling load should leave a .bad file whose content matches the broken text exactly. Afterwards the test restores the good file, reloads it and deletes the backup.